The stub socket server currently starts inside the start test, after Robolectric has already set up the test environment. The Application may try to connect before the server is listening. The server should be running before the Application connects, so the launch does not race it.

Right now StartApp's main runs JUnitCore.runClasses on itself, and only inside the start test does it call SocketStubServer.start() before AppStart.launch(). Under RobolectricTestRunner the Application is probably created as part of the runner's per-test setup, before the test method body runs. If the Application opens its socket during that setup, nothing is listening yet. Starting the server at the top of the test is simply too late.

The fix is to move SocketStubServer.start() into main, before runClasses, and add throws Exception to main because start throws. I am not putting it in a @BeforeClass or @Before method. Whether those run before the Application is created under Robolectric would still need checking, and main is unambiguously first. The catch is that running the test class alone, not through main, no longer starts the server. A check should confirm the Application's connection succeeds on launch.